The help popup use case, GetHelpPopupData, no longer builds against the current repositories and price-list model. Repository reads can now return null, the cart's selected offer count is nullable, and the base package's entries are reached differently. The popup should keep showing the same count, price and discount.

GetHelpPopupData takes the data lock and reads the cart from welvoMexRepository. It reads the price list and takes its optionsItem. Then it picks the first variant whose offersCount equals the cart's selectedOffersCount. It builds a Result from that count and the variant's priceBeforeDiscount and discount, and the finally block releases the lock. The repository get() calls now probably return nullable types, and optionsItem with its variants no longer fits the model. Other use cases such as SetOffersCount, Continue and InitOfferEditor are being adapted in the same way, each asserting with !! that the stored data is present.

I follow that pattern here instead of adding null branches. This popup only makes sense once the cart and price list are loaded, and a quiet fallback would hide a broken flow. So I assert welvoMexRepository.get()!!. I take findBasePackage()!! from the price list and search its packages. The count returned in the Result is also asserted, with !! on selectedOffersCount, because the Result still holds a non-null count. first keeps throwing when no package matches, and the lock is still released in finally. A test should check that a matching package gives its price and discount. It should also check that a missing cart or price list throws, and that the lock is released after each outcome.